Every command's parseResponse, and the abstract declaration in HttpCommand, carries a thirteen-exception throws list tied to specific serializer and XML libraries. The lists are repeated across many commands, and any change to the serializer's checked exceptions breaks them all. The signatures should stop depending on that exact set.

Right now HttpCommand declares parseResponse and its private parseError with a long checked-exception list: IOException, reflection exceptions, ParseException, ParserConfigurationException, ConvertException, PersistenceException, NodeException, SAXException, XmlPullParserException. Every subclass override, including CallResultCommand, repeats it verbatim only because it calls serializer.read. That couples every command to the serializer's internals. If what serializer.read declares changes, every signature has to be edited in lockstep.

I'll declare throws Exception on the abstract method, on parseError, and on each override. A bare Exception covers whatever the serializer throws. An override may not widen beyond its parent, so the base has to change together with all subclasses. I still need to check that doWork's catch around these calls handles a general Exception. Otherwise doWork won't compile, or specific failures could slip past the ErrorResponse fallback and the non-strict retry. A test should pin down that a malformed body still takes the error-parse path and then the non-strict retry.